The callable classes that run the caller-ID database queries go through two helpers with unclear names, p.h_2.t to run a statement and p1.d_2.r to find a column index. Nobody reading QueryCallable or its sibling query classes can tell what these calls do, whether a missing column throws, or how they relate to Room. I want these query paths to use the Room library's own utilities, so the code says plainly what it does and matches what Room normally produces. Query results, column handling and counts must behave exactly as they do today.

QueryCallable switches on its kind field. For kind 0 it runs the statement against the AppDatabase_Impl behind the CallEventDao. It looks up the indexes of id, phone, displayName, category, spamScore, action, isContact and timestamp by name, then builds an ArrayList sized to the cursor's row count from each row. Kind 1, kind 2 and the default branch run their statement and return the first column of the first row as an Integer. In every branch the cursor closes in a finally block. The only odd parts are the two helpers: p.h_2.t opens the cursor and p1.d_2.r returns a column index.

The trouble is readability, not logic. By their call sites, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under names that say nothing. I plan to call androidx.room.util.DBUtil and CursorUtil directly and add the two imports. I could wrap the old helpers in well-named local methods, but that keeps an extra layer of indirection. Naming Room's own utilities makes the intent plain, and CallerQuery, BlockedQueryCallable and ReportQuery need the same substitution, so a shared convention beats a per-class wrapper.

What I must watch is exact equivalence. I am assuming p1.d_2.r throws on a missing column, like getColumnIndexOrThrow, and does not return -1. Before I commit to that, I need to check its body. BlockedQueryCallable's comment already says a missing column throws, which supports the assumption. I also need to confirm that p.h_2.t takes the same arguments and has the same semantics as DBUtil.query. That call is made here with a database and a statement only, so I have to check which DBUtil.query overload accepts that pair. I also have to check whether the statement types, QueryStatement in one class and r_2 in others, are accepted by that overload.

The same swap has to go into every class that still calls the old helpers, including the files beyond these four. Once nothing references p.h_2 and p1.d_2, those classes can probably go, but I will search for other callers first. The Room dependency must already be on the classpath for androidx.room.util to resolve. That also needs a look in the build configuration.

A test should pin down the observable behaviour. On an in-memory database, kind 0 should return every inserted call event with all eight fields mapped correctly. The count branches should return the value from the first column of the first row. A query that omits one of the named columns should throw rather than read garbage. Every branch should close its cursor, including when it throws.